MissingTeamFragment registers fragment lifecycle callbacks on a FragmentManager and never unregisters them. After the fragment is destroyed, the manager still holds the callbacks, which keep the dead fragment alive and may keep reacting to dialogs attaching. The registration should be undone when the fragment goes away, so it doesn't leak or act on stale state.

Right now the fragment builds a FragmentLifecycleCallbacks and calls registerFragmentLifecycleCallbacks(callbacks, false) on a manager. With false, it is registered for direct children of that manager only. Then it replays dialogs already present in activeFragments. Nothing ever calls unregisterFragmentLifecycleCallbacks. Because the callbacks object probably captures the fragment or its view, the manager, which probably outlives this fragment, keeps a reference to a destroyed fragment. Every later attach could also run our handler again.

The fix is to remember the exact manager and callbacks instance at registration time and unregister that pair. The manager is a local where we register, so I keep both in nullable fields rather than looking the manager up again at teardown, where it may differ or be unreachable. I put the cleanup in onDestroy rather than onDestroyView. The registration is likely tied to the fragment's lifetime, not its view's, and it should survive view recreation on the back stack. I still need to check where registration happens, because if it runs on every view creation it could register twice. I clear both fields after unregistering so a repeat call does nothing. A test should destroy the fragment, then attach a dialog to the manager, and assert the callback no longer fires.